An attribute-values binding whose data control is not a URL data control has no iterator behind it. Today, evaluating its inputValue in EL, or writing to it, fails with an exception. Such a binding should instead behave like a row set without a current row: reading yields null and writes are quietly ignored. That way pages that bind to these data controls render instead of breaking.

Right now AttributeValuesBinding.getInputValue and setInputValue chain straight through getExecutable(getIterBinding()).getIterator() and call getAttributeValue or setAttributeValue on the result. Judging by the symptom, the executable hands back a null iterator when the data control isn't a URL data control, probably because only that case builds one. I still need to confirm that in the executable. If so, the chained call throws a NullPointerException as soon as EL touches inputValue.

I'll guard at the point of use. The binding reads the iterator into a local BasicIterator, which needs an import. It returns null when there is none and skips the write in the same case. Building some empty iterator in the executable would be the alternative, but it would change behaviour for every other consumer of getIterator, so the local check is the smaller change. I'll also update the class comment so the null-read, ignored-write contract is stated. A test should bind to a non-URL data control and check two things: reading inputValue gives null without throwing, and setting it is a no-op. A URL-backed binding should still read and write through its iterator as before.